Several listener classes have numbered names, such as UnitChangeListener2, UnitChangeListener4 and SliderChangeListener2. The names say nothing about which panel they serve, so readers have to open each class to find its owner. Give each one a descriptive name that ties it to its owner. Behaviour should not change.

In DimensionPanel, the unit combo box gets a UnitChangeListener2 built from the panel, the label x and a one-entry list that holds the previously selected unit. A comment above that list also names UnitChangeListener2. The numeric suffix is the only thing that sets the names UnitChangeListener2 and UnitChangeListener4 apart. So I rename each one after its owner: DimensionPanelUnitListener, MultipletUnitListener for MultipletTool, and SpinRowSliderListener for SpinRow. I rename rather than merge them into one generic class, because their constructors take different owner types (DimensionPanel, MultipletTool, SpinRow).

Each rename touches the class declaration, its constructor and every construction site, and each class file moves to match its new name. Comments that mention the old names also need updating, such as the DimensionPanel comment and the one in MultipletSettingsDialogListener about rewriting the unit labels. Any other references to the old names still need a search. There is no logic change, so the check is that the project compiles and that switching units still relabels the fields.